Several Robolectric activity tests each carry their own copy of the same helpers: an @After hook that destroys the screens left resumed so their collectors stop holding the app's shared event flow, a tap helper, and in some files a find-by-text helper that scrolls the list. The copies can drift apart. Every test should use one shared version from the test environment.

In GemsDetailActivityTest, stopScreens looks up the RESUMED activities through ActivityLifecycleMonitorRegistry, forces each ComponentActivity's LifecycleRegistry to DESTROYED, and then calls AppEnv.settle(50). The private tap advances ShadowSystemClock by one second, checks that performClick returned true, and settles. InviteActivityTest, LifetimeActivityTest, RechargeEventDialogTest, MyGemsActivityTest and TaskCenterActivityTest repeat both helpers, and the last two also repeat find and list. I am moving these into AppEnv as stopScreens, tap and find, and each test will call them or import them. The bodies stay the same, so test behaviour should not change. I keep the local waitFor wrapper because it advances the clock as it polls. I also keep row, which is the same in each screen that has it.

This file has its own find, and I keep it. The shared find might clash with it, so I do not import that one here. Once stopScreens and tap are gone, the imports for Lifecycle, LifecycleRegistry, Stage and the lifecycle registry may no longer be used, and I will check each one. A good check is that all these tests still pass in one run, which shows the shared teardown still frees the event flow between tests.